The adapter view holders cast every `findViewById` result to `TextView`, `Button` or `ImageView` even though the lookup can infer the type from the field it is assigned to. These casts are redundant noise that lint flags. They should be cleaned out across the adapters so the holder constructors read plainly, with behaviour unchanged.

In `ObdIvrDetailViewHolder`, the constructor assigns `vNumber`, `vExtension`, `vAnswerTime` and `vCallStatus` with an explicit `(TextView)` cast around each `itemView.findViewById(...)`. With the generic `findViewById` signature, the return type is inferred from the target field. That makes the cast redundant, and it is probably what lint is warning about. The same pattern repeats in the other adapters' holders, including `Button` and `ImageView` casts, so I'll strip them all in one pass rather than one file at a time.

Dropping the cast doesn't change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment. The only precondition is that the project compiles against an SDK where `findViewById` is generic, which probably already holds but is worth confirming in the build config. The field declarations and resource IDs stay as they are. There's no new logic to test. A clean compile and the existing adapter screens rendering the same rows are enough.